The highlighted-offers page lists each offer only by its name, and tapping a name does nothing. Users expect a tap on an offer to open that offer's own page, the same way a notification about the offer does. Search result lists have the same gap.

Right now CPListWithHighlightedItems calls addLine(view, offer.getName()) for every entry in getOffers(). That produces a plain TextView with nothing attached to it. CPSearchResult builds its rows the same way from BaseItem names. I could attach a click listener in each subclass, but both lists need the same logic: build an Intent for the content view activity with the right ContentID and id extra for the item's type. So I'm putting an addItemLine(View, BaseItem) helper in PageBase. It picks the page and the extra by the item's type: SightID for sights, TourId for tours, OfferId for offers. Then it adds Lang and PageType, and only sets the listener when a ContentID was actually assigned.

Two cases have no page to open. The first is an event with no EventInstance in the page's language; for events I look up the instance through EventInstanceDAO and use its id. The second is a national value. In both cases the row still shows the name, but tapping it does nothing. A test should tap a row and confirm that the item's page opens, and probably also confirm that a row with no page starts no activity.